In the third-party invite list, an item's invite button switches to the greyed-out, disabled "invited" state when the user taps the entry to open that person's home page, even though no invitation was sent. A real invite through Facebook, SMS or a Twitter direct message does not reliably produce that state. The button should show "invited" and become disabled only after an invite action has actually been started. Opening a profile should leave it untouched. Otherwise users are told they invited someone they only looked at, and cannot then invite them.

Right now the click handler that reads `user.platformUid` and calls `gotoHomePage` also rewrites `itemThirdPartOperate`. It sets the text to `str_public_invited_lable`, applies the `shape_corners_3dp_white_f7f7f7` background and the `color_black_626d77` text colour, and sets `isEnabled = false`. So the "invited" look is tied to viewing a profile. The actual invite paths leave the button alone: the Facebook branch that starts `getFBIntent` and toasts `str_public_invite_done`, the SMS path through `getSMSSendIntentEasy`, and the Twitter path that enqueues `sendMessage` on `KaraTwitterClient`.

I'll move those four view updates into one private helper on the view holder. I'll stop calling it from the profile-click path and call it from each invite path instead. Copying the four statements into every branch would work, but they would drift apart. One helper keeps the look of the invited state defined in a single place. The Facebook branch marks the button after starting the activity and showing the toast. The `else` branch, which only builds the Facebook intent without starting it, gets the same call so it matches the Facebook branch. That is unclear, because nothing is launched there, and it probably deserves a closer look. What the Twitter `1 ->` branch itself does, and whether it reaches the Twitter send method, still needs checking.

For SMS, the mark goes inside the `try`, after `startActivity` returns. If no activity can handle the intent, the catch shows `str_public_operate_fail` and the button stays enabled so the user can retry. For Twitter, I mark right after `enqueue`, not inside `InviteTwitterCallback`. The callback is a separate class and would need the holder's binding passed in. The catch is that a failed send still leaves the button marked. The state lives only on the view, not in `RelationshipThirdUser`, so whether it holds up across view recycling and rebinding is also worth checking.

Tests should pin down four things. Tapping an entry to open the home page leaves the button enabled with its original text. A Facebook invite, a successful SMS launch, and a Twitter send each switch it to the disabled "invited" state. A failed SMS launch leaves it enabled and shows the failure toast.